The accessor that background loaders use to reach the database agent is exposed as `RPGPlusApplication.f()`, and the name says nothing about what it returns. Call sites and their "must be non-null" comments are hard to read and review. The accessor should have a descriptive name, and every caller should use it.

Many load tasks, such as `ReferralRewardLoader`, `ItemLoadTask2`, `StorePurchaseTask` and `WarRewardLoadTask`, take the database agent as `Objects.requireNonNull(RPGPlusApplication.f())`. The comments beside them warn that `f()` must be non-null. The behaviour is fine, but `f` is unclear as a name. Readers have to look up what it returns before the null warning means anything. I'll rename it to `getDatabaseAgent()` rather than add a second, well-named accessor next to it, so there is only one way to reach the agent. That means updating every caller in the same change, including the odd `RPGPlusApplication.f().super()` inner-class construction in `FactionDonateBonusesFragment`, and rewording the comments to use the new name.

This is a pure rename. `requireNonNull` still wraps each call that it wrapped before, and the null-throwing behaviour does not change. The check that matters is the build. Any missed call site fails to compile, so a clean build plus a search for remaining `f()` references on `RPGPlusApplication` is enough. No new test should be needed.